On the timestamp form, the output folder does not follow the "same folder as the documents" checkbox. Folder changes are accepted or ignored according to the saved user setting, not what the form currently shows. Unticking the box sends results to the first listed file's folder rather than the folder displayed, and fails when no file is listed yet. As a result, timestamped files can land somewhere other than where the user asked. Ticking or unticking the box on this form should decide where output goes, and with the box unticked the displayed folder should be used.

In TimestampFormController, buildOperationArea hands PanelOperationArea two destination callbacks. The "same folder" one sets the request's destination to null. The other one sets it to the parent of `filesToMarkHandler.getFileList().get(0)`, so it assumes at least one file is listed. The listener on `destinationFolder` forwards a new path to the request only when the path is non-null and `UserProperties.OUTPUT_FOLDER_SAME_AS_DOCUMENT_FOLDER` reads "false" in ClientProperties. That is the stored preference. It is not what the user just did on the form.

This causes two mismatches. If the preference is true and the user unticks the box, every later folder choice is dropped. If the preference is false and the user ticks the box, the next folder change overwrites the null destination. Separately, unticking picks the first file's parent instead of the folder the form shows, and with an empty list it fails on `get(0)`.

I'll keep a `sameFolder` field that mirrors the checkbox. Both callbacks set it, and the listener tests it instead of re-reading the property. I'll also set it to true in the two places that apply the preference at setup, so the initial state matches what the form displays. The unticked callback will build the destination from `destinationFolder.getValue()`, which removes the dependency on the file list. Still to check: whether that value can be null when the user unticks, since `new File(null)` would throw. The showLoadForm clearing is already handled, because a null folder is ignored by the listener. The submit path rebuilds TSA data and doesn't read the destination choice, so it should need no change.

Tests should cover these cases, with both values of the preference:
- Untick the box, then change the folder; the request should get the new folder.
- Tick the box, then change the folder; the destination should stay null.
- Untick the box with no files listed; it should not fail, and the destination should equal the displayed folder.